Syncing is doing extra work, and it can also break off. After a first full load from revision 0, the server's revision is not stored. A table with no local revision row is always listed for update, even when the server reports it at 0. So the same tables are fetched again on every launch.

Separately, when quick jobs are queued ahead of the table syncs, they can finish while the remaining jobs are still being submitted. This can stop the sync before it completes.

The wanted outcome: a full load records the server's revision. A synced app lists nothing for update. A sync with many quick jobs queued ahead still finishes and loads its items.

The data sync test currently pins the old behaviour. After a full load from revision 0, it asserts that MaxRevisionNumbers is empty. The up-to-date check only asserts that noneventitems and appdomainsettings are missing from getTablesToUpdate. That hides two problems. First, AbstractContentSyncer only records a revision when revisionNum > 0, so a full load never stores one. Second, AbstractLoadingService keeps any table with no local row in the map, which includes the events and any table the server has at 0. I'll record the revision whenever a response actually came in and serverRevisionNumber > 0. Syncs that ask for everything without a server revision, such as date ranges and sponsors, stay unrecorded. A missing local row will count as revision 0. The tests then become stricter: after the full load, noneventitems has MaxRevision 1, and once the app is up to date, getTablesToUpdate is the empty map "{}".

The second problem is in SyncCallableService. It submits by iterating startupCallables under its own lock, while finishing jobs remove themselves from that Vector. The Vector's methods are synchronized, but its for-each iterator is probably fail-fast, so a removal mid-loop can throw and abort submission. I could make finishing jobs wait on the same lock instead. That would probably stall worker threads until submission ends, so iterating over a copy is simpler.

To pin this down, a new test resets the service and queues 2000 delete-event callables ahead of the table syncs. That makes it likely that some finish during submission. The test then calls launchWebServices with a Delegate, waits up to 30 seconds for it to finish, and expects three root items. Relatedly, getAppDomainSetting should read settings on first use rather than return null on a cold start. That belongs in the launch test, not here.